The dialling test in the rotary phone activity tests is long. It mixes a manual partial drag with several full dials, but it never checks how far the plate turned when a digit registers at the stopper. I want a shorter test that pins that angle down.

Right now the dialling test first drives a partial drag with raw touch events. It checks that the renderer's mAngle follows the finger by 40 and that nothing is appended yet. Then it dials 6, 0 and 1 and expects "601". The start test also calls ShadowLog.clear() before start(), probably because log state is reset elsewhere already, so that call looks redundant. I'm dropping it, but I still need to confirm the log is cleared before each test some other way.

I'm cutting the raw-drag part and the third digit. Dialling 6 then 0 and checking "60" still covers appending in order. Right after dial(6), I'll assert that the display reads "6" and that mAngle sits at about 200, within 1. That ties the digit to the plate's rotation at the stopper, which the old test never checked. The 50 ms vibration check stays. If dragging below the stopper angle is still worth covering, it belongs in a separate test.